In the month view of the widget, an event that spans several days marks only its starting day as busy, or the month's first day if it began earlier. All the days it covers within the month should be marked, including through month end when it continues past.

Right now, for each event returned by TodayWidgetRepository.queryRange, I set the calendar to the later of item.begin and the month's first instant. I read DAY_OF_MONTH and add that one day. All-day events are read in UTC. A three-day trip or a week-long all-day event therefore lights up only one cell. To fix this I need the end day as well as the start day. I take item.end minus one millisecond, so an event ending exactly at midnight doesn't spill into the next day. I guard it with maxOf against item.begin for zero-length events. If that end instant falls in a different year or month than `first`, the event runs past the month, so I clamp to getActualMaximum(DAY_OF_MONTH). Then I fill every day from the start day to the end day.

I keep the UTC switch for all-day events, and it has to be in effect before both reads. Otherwise midnight-UTC ends would shift a day in negative offsets. A maxOf(firstDay, lastDay) bound keeps the range from going backward. Tests should cover a multi-day event inside the month, one that starts in the previous month, one that ends in the next month, a timed event ending at midnight, and an all-day event in a negative-offset zone.